The device orientation listener sends changed readings through a channel whose type is unclear, and it has to cast that channel to a concrete class and reach into one of its fields to send. It should use the public coroutine channel API, like the network callbacks, so it reads clearly.

Right now DeviceOrientationListener keeps its channel as a `t`, takes a `t` in its constructor, and, when `number` is non-null, sends the reading by casting to `s` and calling `i` on that object's `d` field. That ties the listener to one concrete class and to a field whose meaning is unclear. The Wi-Fi callbacks have the same cast-and-call shape, but they call `i` directly on `s`. I'll type the field and the constructor parameter as the library's ProducerScope, which is what a callbackFlow producer hands out, and send with `offer(event)`. That matches how the network callbacks now send. I'm not keeping the cast and field access behind a helper, because that would still depend on those internals.

Every place that builds this listener has to pass a ProducerScope now, so I still need to check those call sites. `offer` does not suspend. That suits a sensor callback, but it may drop a reading if the buffer is full, so I should check whether the old call behaved the same. A test should show three things: the first stored reading sends nothing, a later change sends its Integer exactly once, and what happens when a reading arrives after the flow has been cancelled.